On Android 12 and newer, tapping a push or word-of-the-day notification can open the app with stale data from an earlier notification instead of the one just tapped. Each notification should deliver its own current extras on every Android version, as it already does on older devices.

On API 31 and up, the `FcmIntentService` code builds its `PendingIntent` flags from `FLAG_IMMUTABLE` alone, while older versions use `FLAG_UPDATE_CURRENT`. When a matching `PendingIntent` already exists (probably the same request code and target activity), the system returns the cached one without its extras being replaced. So a new notification reuses the old extras. Older devices don't show this because they pass `FLAG_UPDATE_CURRENT`. The fix is to combine both flags on the S+ branch. Immutability stays required on 31+, and update-current is what refreshes the extras. I prefer this over varying request codes because it matches the pre-S behaviour exactly.

The same pattern appears in `FcmUpdateDbIntentService` and in `WodNotificationTask`. The latter uses raw numbers for immutable (67108864) and update-current (134217728), so I OR those too. Other notification builders probably need a look as well. A test should post two notifications with different extras on an API 31+ device and check that tapping delivers the newest extras.